The security dialog lambda holders, UpdateDialogLambdas among them, build their composable wrappers from a local `lambdas.ComposableLambda` class. They should use the Compose runtime's own composable lambda type. That way these slots work with the Compose runtime's normal handling of composable lambdas.

UpdateDialogLambdas currently constructs two static wrappers at class load. One wraps ButtonContent.cancelOutlinedAlt with key -1120753949, and the other wraps ButtonContent.resetSecurityButton with key 1596687201. Both are created directly with `new ComposableLambda(false, key, content)` from the `lambdas` package. That is a separate type from Compose's `androidx.compose.runtime.internal.ComposableLambda`, so probably the runtime does not treat these as its own. I plan to import the runtime type and build each wrapper through `ComposableLambdaKt.composableLambdaInstance(key, false, content)`. I am using that factory rather than a constructor call on the runtime class. The factory takes its arguments in a different order, key first and then the tracked flag, so I have to swap them carefully.

The keys and the false flag must carry over unchanged, and so must the content instances. The sibling holders need the same treatment: ContactDialogLambdas, HomeDialogLambdas, AuthDialogLambdas, IdentityDialogLambdas, AccountDialogLambdas and probably others. Wherever bannerLambda and actionsLambda are used, I still need to check that the declared field types match the runtime class. A test should pin down that each static field is the runtime ComposableLambda and that invoking it renders the expected button.